Code outside the search screen has no supported way to put it into search mode before the search field takes the keyboard. It also cannot reach the screen's view binding. Other parts of the app, probably the hosting activity or tests, need both so they can open searching programmatically. Opening search that way should behave the same as when the user starts a search.

Today SearchFragment keeps its view binding as a private lateinit property. Its beginSearch routine, which starts by requesting focus on binding.searchProducts, is private as well. So only the fragment can enter search mode. Anything outside that needs to trigger the same state has to reach into private members or copy the focus handling. Copying that logic would let the two paths drift apart.

I'll add a small public prepareSearchView that simply delegates to beginSearch, with a short doc comment. That keeps one implementation of entering search mode and leaves beginSearch private. I'll also drop private from binding so callers can get at the views. Binding is lateinit, so any caller must only touch it after the fragment's views exist, or it will throw. The callers elsewhere still need wiring and a check for that timing. A test should confirm that calling prepareSearchView gives searchProducts focus, just as the fragment's own search start does.